The JDK panel looks up its UI strings with bare numeric indexes such as 84, 12, 7 and 14. Nobody can tell which message each number means, and a reordered resource bundle would quietly show the wrong text. Every lookup should say plainly which string it wants.

In JDKPanel, getDetailTitle asks LibraryArb for string 84. When an executable is invalid, the code builds its error from ControlsArb strings 12 and 7, the second one formatted with the entered text, and takes the dialog title from string 14. The numbers say nothing about meaning, so a reviewer cannot check that 7 is the "invalid executable" text or that 14 is the error title. The other library panels, the search factory and the manage-libraries command are moving to named keys on LibraryArb and ControlsArb at the same time, so I'm doing the same here to stay consistent.

I'll use the named constants NEW_JDK_TITLE, MSG_BAD_EXE, MSG_INVALID_EXE and MSG_BAD_EXE_TITLE. The only risk is mapping a name to the wrong slot. Each constant has to resolve to the same index it replaces, which I still need to check against the bundle definitions. The empty-text branch versus the quoted-text branch stays exactly as it is. A test should check that the message and title text are unchanged for both empty and non-empty executable input.